HwWorksFragment and the other works fragments no longer compile. They import the refresh-layout and refresh-listener types from package paths that no longer hold them, and they call showCommonDialog with a call shape that no longer matches. The screens should build again against the current APIs without changing behaviour.

HwWorksFragment imports RefreshLayout from refreshlayout and RefreshLoadListener from refreshlistener. Neither package matches where these types now live. The sibling fragments have the same problem in different forms: VdWorksFragment, DrawWorksFragment and VideoWorksFragment use the unclear single-letter types ra.f and ta.h, and ToolWorksFragment uses refresh.RefreshPanel. All of them should point at the same pair, com.scwang.smart.refresh.layout.api.RefreshLayout and refresh.RefreshLoadListener. The delete-confirmation dialog is called as showCommonDialog(mActivity, ...). It now has to be called as an extension on mActivity, with the same text, button labels and confirm-only callback.

A local import alias would hide the mismatch in one file. Fixing every fragment the same way keeps the screens consistent. DrawWorksFragment still refers to BR and has to switch to BindingIds. Other small call-site changes go along with this: isLoading(), isFailed(), isSuccess(), setEditMode and needShowVipDialog(…). The HwWorksFragment listener overrides probably still need checking against the RefreshLayout parameter type. A test should confirm that pull-to-refresh asks for the first page, load-more asks for the next one, and deletion runs only when the user confirms.